The guided-step option menus reach icons through a nested holder on the drawable loader, and they close themselves through a long, support-library-flavoured finishing call. Both forms are verbose and leak an implementation detail into every options screen. The wanted outcome is that the channel selection menu, like the other option fragments, uses the loader's flat entry point for icons and the shorter base-fragment way of closing the guided flow. The class and inline comments should name the current methods. Every menu entry, its id, its order and its result handling must behave exactly as before.

Today `ChannelSelectionActions` builds its whole menu with `GuidedAction.Builder` and fetches every icon with `DrawableLoader.Images.getDrawable(activity, ...)`. That includes select all, unselect all, inverse, the checker entries 20 and 21, show and hide, local and global bookmarks, TV home 31 and 30, dashboard, parent control, original name, icon clear and EPG link removal 32. When an action is clicked, it either opens a folder picker or calls `putResult` with 0L, then calls `finishGuidedStepSupportFragments()`. The folder callback calls `finishWithResult` and then closes the flow the same way. The class comment says the ids flow from `onCreateActions`/`onGuidedActionClicked` into `applyActionRequest`.

The need is an API cleanup spread over several option fragments at once. The nested `Images` holder adds a level of indirection at every call site. The finishing method's name describes the support-fragment plumbing rather than what the caller wants. The loader is being flattened, and the base fragment offers a shorter name for closing the guided steps. This file has to follow, or it stops compiling.

For this file I am switching every icon call to `DrawableLoader.load(activity, ...)`. `EpgActionsFragment` makes the same switch. I notice that `ChannelOptionsFragment` and `PlaylistOptionsFragment3` move to `DrawableLoader.getDrawable` instead. So I need to confirm that the loader really exposes both flat forms with the same behaviour, or settle on one. A menu that compiles but quietly resolves icons differently is what I want to avoid. I am not adding any local wrapper or caching of drawables here. That would duplicate what the loader already owns. A one-for-one call swap keeps the resource ids and the order of the actions untouched.

Closing the flow goes through `finishGuidedSteps()` in both the direct path and the folder-selected callback. The ordering rule still matters: the result has to be recorded before the flow closes. In the folder path that means `finishWithResult(..., folderId)` runs first. In the direct path it means `putResult(id, 0L)` runs first. I keep both in that order and update the comment so it names the new method. I also need to check that `finishGuidedSteps` actually exists on `BaseOptionsFragment`, or whichever base defines it, and that it finishes the same set of fragments as the old call.

The comments need the same care. The class doc will refer to `buildActions` and `onActionClicked`, which only makes sense if the base class uses those names. I should verify that. Otherwise the comment points at methods nobody can find. The note in the update branch about an empty selection is trickier. The code there still calls `channelDao().updateChannels(...)`. If I reword the comment to mention `saveAll`, I must make sure that name matches what actually runs. If it does not, I should either leave the comment naming `updateChannels` or change the call as well. The ids themselves, including the deliberate out-of-order 31 before 30, must stay as they are, because `applyActionRequest` decodes them.

A test should build the action list in both states, with the URL checker running and not running. It should assert the same ids in the same order, with a non-null icon for each. It should also simulate a click on a plain action and on the global bookmark action. In both cases the host result must hold the right id and value (0L, or the chosen folder id) by the time the guided steps finish.